On the new-ad screen, picking a photo again for a slot that already has one does not replace the earlier photo. Both the old and the new image stay in the ad's photo list. If the user fills the three slots and then re-picks the first, the saved ad ends up with four photos instead of three. Re-picking a slot should swap that slot's image, so the saved ad holds exactly one photo per filled slot. That keeps what gets stored in line with what the user sees on screen.

In CadastrarAnuncioActivity's result handling, once the picked image is written successfully, the code only appends smallImage to listaFotosRecuperadasAnuncios. It never checks which slot the pick was for. A slot has no record of which list entry it produced, so a second pick for imagemAnuncio1 adds a new entry and leaves the old one in place. The list grows with every pick, and saving sends all of those entries as fotosAnuncio.

My fix is to have each slot remember its current image. I can work out the slot from requestCode: 1 maps to imagemAnuncio1, 2 to imagemAnuncio2, and anything else to imagemAnuncio3. Before appending, I remove that slot's previous entry from the list, using the value stored as the view's tag, and then store the new smallImage as the tag. An empty slot has a null tag, so the remove should simply find nothing and change nothing. I could instead index the list by slot position, but the list is append-ordered and its slots can be filled in any order, so positions would not line up. Keeping the tag on the view makes the link explicit. This code only runs after the image has been written. The existing comment says a failure leaves both the slot and the list unchanged, and a failed re-pick therefore keeps the old photo. I'll extend that comment to describe the replacement.

The test goes through the real flow from MeusAnunciosActivity. It picks photos for slots 1, 2 and 3, then picks slot 1 again. The screen writes that fourth copy to a new MediaStore uri, so the test registers output and input stream suppliers for it. Then it fills in the fields and saves. It should assert that exactly one ad exists under meus_Anuncios_Como_Usuario for the user, and that its fotosAnuncio list has size 3, not 4.